Several UDDI v3 query methods in SOAP30Querier leak the response stream. These are the find-tModel, find-service and find-related-businesses calls. When the server returns a disposition report, the code throws a UDDIException before the input is closed. If reading the result list fails, the input is also left open. Repeated failing queries can therefore pile up unclosed connections. Every one of these queries should release its response stream whether it succeeds, fails or reports a UDDI error.

In each of the three v3 find methods, the code sends the request and gets back a reader, `in`. It reads a possible DispositionReport, reads the typed list (TModelList, ServiceList or BusinessList), and only then calls `in.close()` just before returning. The close is reached only on the success path. When `disposition != null`, the UDDIException is thrown straight past the close. An IOException from `readTModelList`, `readServiceList` or `readBusinessList` skips it too. The outer catch blocks for RemoteException and IOException rethrow or translate the error, but none of them can close `in`, because it is scoped inside the try.

The smallest fix is to wrap the reading and the return in an inner try/finally that closes `in`. I would rather not move the close into each outer catch. Those handlers sit where `in` might never have been assigned, and copying the close into every branch is easy to get wrong. I'll put the finally right after `in` is obtained, so a failure while sending the request, before any reader exists, is unaffected. Returning from inside the try is fine: the list is read completely before the finally closes the stream.

One edge case is `close()` itself throwing IOException inside the finally. That exception could mask the UDDIException. I'm accepting that here. Other methods in this class, or in SOAP20Querier, probably follow the same read-then-close pattern and are worth checking. A test should use a stub reader that returns a disposition report, or throws while reading the list. It should then assert that close was called once and that the original exception still reaches the caller.